In the zone/server and tier/level picker dialog, the center wheel always jumps to the position of the originally selected server or level whenever the left wheel changes. If a user scrolls to a different zone or tier, the center wheel still lands on that old index, which is usually meaningless there. A non-original zone or tier should start at its first entry, and only the original one should restore the previous selection.

Right now the left-wheel change handler rebuilds the center adapter from serverArray or levelArray and then calls setCurrentItem(mcenterCurrent) without any condition. mcenterCurrent is the center index chosen for the left item the dialog opened with, held in mleftCurrent. Reapplying it for every zone or tier carries an index into a list it does not belong to. It probably only looks right by coincidence, and it may point past the end of a shorter list. Both branches, servers and tier levels, have the same flaw.

The fix is to compare the newly selected left index, currentItem, with mleftCurrent. If they match, I use mcenterCurrent. Otherwise I use 0. I do not overwrite mcenterCurrent on each scroll, because scrolling back to the original zone should still restore the saved selection. The setup code comment that describes the old "every left change" behaviour also needs correcting. The related dialog in the other file needs the same comparison. A test should change the left wheel away and check the center is at 0, then scroll back and check it returns to mcenterCurrent.